In AppContext, newMainContext() and newImmediateContext() are declared to return IdleActivity, a UI type, even though they hand back Dispatchers.Main and Dispatchers.Main.immediate. That return type is wrong and probably keeps the code from compiling. Callers need a plain coroutine context they can launch work on.

Right now newMainContext() returns Dispatchers.Main and newImmediateContext() returns Dispatchers.Main.immediate, but both say they return ui.IdleActivity. A dispatcher is not an activity, so the declared type is wrong. It also drags a UI import into this app-wide object, which otherwise deals in coroutine scopes, thread controllers and time. The fix is to declare both as returning kotlin.coroutines.CoroutineContext and swap the IdleActivity import for that one. CoroutineDispatcher would be a narrower type, and MainCoroutineDispatcher would even keep .immediate reachable. I still prefer CoroutineContext: the names say "context", and it lets callers combine the result with a Job or other elements.

IdleActivity is probably used elsewhere, so I am only dropping the import from this object. Callers of these two functions still need a look, in case any of them relied on the old type. A test should check that each function returns the matching Main dispatcher and that a coroutine launched with it runs on the main thread.